The passport login screens (phone account activity, other-way login view, SNS login and bind pages, verify request) each call a standalone helper class for small activity-level checks and actions. These include SIM readiness, hiding the soft keyboard, SNS title lookup, mdevice and modify-password switches, mobile login availability, Facebook presence, account binding and the feature-disabled check. The wanted outcome is one shared utility home for these helpers, with every caller and comment using it and no references to the old class left. Login routing, toasts and titles must behave exactly as before.

Today `PhoneAccountActivity` calls `PassportHelper` statics in several places. `isMdeviceLoginEnabled` chooses actionId 19 or 20 for case "121". `isModifyPwdApplyEnabled` chooses 22 or 15 for "126". `isSimReady` decides between `LOGIN_PHONE` and `LOGIN_SMS` in `jumpToLoginByPhonePage`. `getSnsTitleResId` fills the login-fail toast. `hideSoftInput` runs before `dispatchBack` on the back button. `isMobileLoginAvailable` gates `prefetchPhoneNumber` in `handleThirdPartyLogin`. None of this logic is meant to change. The only thing that moves is the class that owns the helpers, which becomes `ActivityUtils2` in the same `com.iqiyi.feeds` package.

I prefer repointing every call site over leaving `PassportHelper` as a thin delegate. A delegate would keep two names for the same helpers, and new code would keep reaching for the old one. A clean cut lets the compiler find every straggler.

The cut touches more than this activity. `OtherWayView` uses the feature-disabled check, mobile-login availability, the Facebook-installed check, SNS titles and `hideSoftInput`. `SnsLoginFragment` uses `getSnsTitleResId` and `isAccountBound`. `SnsBindFragment` uses SNS titles for its toasts and page title. `VerifyRequest` hides the soft input in its success, failure and cancel callbacks. Other files probably reference the helper too, so I'll search the whole project for the old name. Comments count as well: the Huawei/Xiaomi note in `OtherWayView` names `isFeatureDisabled` explicitly and has to follow the rename, or it will point readers at a class that no longer exists. The import in this activity is swapped, not added alongside, so a leftover reference would fail to compile instead of silently resolving.

The main risk is a signature or behaviour mismatch, where `ActivityUtils2` lacks one of these methods or takes different arguments, for example `isMobileLoginAvailable` taking a context. I still need to check that each method exists there with the same parameters and return types, and that its body matches what `PassportHelper` did. Tests should pin the routing. Case "121" gives 19 when mdevice login is enabled and 20 otherwise. Case "126" gives 22 or 15 depending on the modify-password switch. A SIM that is not ready routes to `LOGIN_PHONE`, otherwise to `LOGIN_SMS`. `handleThirdPartyLogin(true)` goes to `REGISTER` when mobile login is unavailable. Beyond that, a build with no remaining `PassportHelper` references is the real check.